In `buildFieldMap`, the local map built from the pairs is named `array`, which misleads readers: it is a key/value map, not an array. It should get a name that says what it holds. Behavior must stay the same, because callers depend on the field maps it returns.

`buildFieldMap` drops pairs with null values. It folds the rest into a `LinkedHashMap`, storing non-plain values under a "txt"-prefixed key, and a later pair overwrites an earlier one with the same key. It then copies the result into a fresh `HashMap`. The intermediate is held in a local called `array`, which suggests an indexed sequence and hides that keys collide and overwrite. I'll rename it `fields`. That matches the function's name, and it fits the same kind of naming cleanup going on elsewhere, such as `mPushType` becoming `pushType`.

This is purely local. The fold, the null filter and the key selection stay exactly as they are. Only the declaration and its one use in the `putAll` change, so no callers need touching. No new test is needed. The existing ones should still pass: nulls skipped, later duplicate keys winning, and the prefixed key for non-string values.